When a download into the cache fails or is cut off partway, the cached file is left truncated or half-written, and later reads use that broken copy. If saving fails, the caller can also crash on a null file. A failed download should leave the previous cached copy intact and just report that no date is available.

Right now saveFile opens a FileOutputStream directly on the final cache file with append set to false. That truncates the existing copy before any data arrives, then copies the stream into it through an ISO-8859-1 writer. If the read fails partway, the catch block returns null, but the old file is already gone and a partial one sits in its place. The callers also do `file.lastModified()` without a null check. In the first method the file is only set when the stream is non-null, and saveFile itself can return null, so a NullPointerException is probably possible there and in the later path as well.

I'll write into a sibling file named with a ".tmp" suffix, and only after both streams are closed rename it onto the real filename. If renameTo fails, or anything throws, I delete the temp file and return null, so the previous cache survives. I prefer this to writing in place and deleting on error, because that approach still destroys the old copy. One caveat: renameTo onto an existing file is platform-dependent. It normally replaces on Android, but that needs checking. In both callers I'll guard with `file != null` so they return null instead of crashing. Tests should cover an interrupted stream, which should leave the old content unchanged and no .tmp file behind, and a null return, which should yield a null date.